The menu filter helper has fallen out of step with the filter callback interfaces it implements. Those interfaces have renamed their methods, and some now take untyped lists, so the helper's overrides no longer match and the module does not build. Nothing about filtering should change. Filters whose addition to the applied set would match zero menu items must still be reported as non-selectable, with the same IDs as before. The source and filters-changed hooks should stay no-ops, and the matching count should scan the menu exactly as it does now.

Today `MenuFilterHelper` overrides `getNonSelectableFilterIds`, `onFiltersChanged`, `onFilterSourceSelected` and `countMatchingItems`, all but `onFilterSourceSelected` with `FilterObject.FilterItem` lists. `FilterV14Callback` now declares `getSelectedItemNames` and `onSearchTextCleared` instead. The interface that carries the filters-changed and count methods probably now calls them `applyFilters` and `countSelectedFilters` and uses star-projected `ArrayList<*>` and `List<*>` parameters. So every `override` here points at a method that no longer exists.

I will rename the overrides to match the interfaces and leave their bodies alone. The helper's own call inside the selectable check has to move to the new count name. For the star-projected parameters I will keep the signatures exactly as the interface declares them. Inside `countSelectedFilters` I will cast back to `List<FilterObject.FilterItem>` before handing the lists to `collectFilters` and the `MenuFilter` constructor, with `@Suppress("UNCHECKED_CAST")` on the function. One alternative is to make the interface generic again, but that reaches into files outside this helper. Another is to keep the old names as extra methods, but nothing would call them.

The cast is unchecked. A caller that passes some other element type gets no error at the call site and would probably fail later, when the items are used. When `repo.menuFilter` is null, null still goes to `MenuFilter`, as before. The name `getSelectedItemNames` reads oddly, because the method still returns non-selectable filter IDs, so I am keeping the KDoc that says what it really does. The nested loop also stays costly: every candidate filter scans the whole `menuMap`.

Beyond this file, `FilterV14Callback` also gains `onFilterCtaClicked` and `applyDefaultFilter`. I still need to check whether this class implements that interface directly and must add them. Any callers that used the old names need a look too.

A test should fix the returned IDs for a small menu and filter set:
- with nothing applied, each filter is tested on its own;
- with filters applied, a filter is reported when adding it would match zero items;
- the null `repo.menuFilter` case is covered.